The license-photo capture screen builds its RxJava pipeline with unclear type and scheduler names that are not part of RxJava's or RxAndroid's public API. That makes the flow hard to read and probably breaks the build against the declared libraries. The screen should use the standard public entry points. Behaviour must stay the same: decode and save off the main thread, then show the confirm dialog on the main thread.

In the picture callback, the code starts the pipeline with `v.just(data)`. It decodes the bytes, scales them, saves them to outputUri and drops a null file. It then calls `subscribeOn(io.reactivex.i.a.b())` and `observeOn(io.reactivex.a.b.a.a())` before handing the File to `onSaved`. The task states the intent plainly. The heavy work should run in the background and the result should come back on the UI thread for the dialog. So `v` has to become `Observable`, and the two scheduler calls have to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match. CameraActivity gets the same cleanup, and I want both screens written the same way.

I could route this through a shared compose transformer. I'll keep the explicit scheduler calls instead. They keep the threading visible in this one method and match the sibling activity, and I'd rather not assume what a shared helper does without looking at it. The null-file filter and the error consumer stay as they are. A null file still never reaches `onSaved`, and exceptions still reach the error consumer. A test should check that decoding and saving don't run on the main thread and that `onSaved` does. At minimum, the class must compile against the declared RxJava and RxAndroid versions.